On the shop list, if the sort list is open and I tap the area filter tab directly, I can still pick a district and street, and the list filters correctly. But the dimmed backdrop stays over the screen afterwards. It should go away with the pick, exactly as it does when the area filter is opened on its own.

In ExpandTabView, closing the popup from outside goes through an anonymous dismiss listener. That listener unchecks the current tab and calls onStatueChangeListener.onChange(false), which is probably what hides black_alpha_view. Tapping another tab while the popup is open swaps the listener to the class itself, so that onDismiss reopens the popup with the new panel. After showPopup, onDismiss sets the listener to null. From then on, no dismissal of that popup reports closed, whether it comes from a pick or from an outside tap, so the backdrop stays. My fix is to keep the outside listener in a field, outsideDismissListener, and put it back instead of null. Building a new anonymous listener at that point would only duplicate the logic. In clear(), mTextArray.clear() empties the list in place. If that list is the one a caller handed in, probably through a setter that still needs a look, clearing it would wipe the caller's data. Giving it a fresh ArrayList avoids that.

The test should open "优惠商户", then tap "区域" straight from it and pick 玄武区 and then 新街口街道. It should check that the list shows only 洁净洗衣坊 and that black_alpha_view is GONE.